The back-key handler in selection mode compares the key code against a bare literal 4 and relies on a comment to say it means the back key. Readers have to trust that comment to know what the check does. It should name the framework constant so its intent is clear without the note, and behaviour must not change.

Today the lambda unwraps the KeyEvent from its KeyEventWrapper and checks three things. The FocusState must be in FocusMode.Selection, the key code must equal 4, and KeyEvents.type(event) must match type 1. If all three hold, it clears the selection through onDismiss.select(null) and counts the event as handled. Otherwise it sets result to false. The comment's first sentence exists only to explain the magic 4. KeyEvent.KEYCODE_BACK is that same value, so I can put the constant in the comparison and cut the comment down to the behavioural part. This matches the cleanup elsewhere, where literals become KEYCODE_MENU, View.GONE and PixelCopy.SUCCESS.

I'm leaving the type 1 literal alone. It goes through the project's own KeyTypes.matches, and I'm not sure which constant it corresponds to, so renaming it would be a guess. KeyEvent is already in scope, so no new import is needed. Behaviour is identical. A test should still confirm that back in selection mode clears the selection and returns handled, and that other keys or modes return false.